The profile dialog's level and progress code is hard to follow. Its variable names do not say what they hold: `score` is a text view while `score1` is the number, the two bar images are called `progressBar` and `progressBar2`, and the range pair is `arr`. The upper score limit is a bare number, 1000069, typed into the code instead of taken from where the other level thresholds live. I want this cleaned up so the names match the views and values they hold and the limit comes from the shared score definitions. The dialog must look and behave exactly as it does now.

Today `UserProfileDialog` looks up a group of views and fills them from `user`. It names the score text view `score`. The numeric score then has to be called `score1`, which reads like a typo. The middle and right bar images are `progressBar` and `progressBar2`, although their ids are `percentMiddleImg` and `percentRightImg`. The sibling `AvatarSelectDialog` already uses those id names for the same images. The level lookup walks `ScoreConstants.levelPoints`, holds each pair in `arr`, and checks inclusive `[min, max]` ranges. It only does this when the score is at most a hard-coded 1000069. The integer percent ends up in `percent2`. None of this is wrong, but a reader has to guess at every name, and the limit is a magic number sitting outside the table it belongs to.

I plan to rename things to match what they hold: `scoreTV` for the text view, `score` for the long value, `percentMiddleImg` and `percentRightImg` for the images, `range` for the level pair, and `percentValue` for the whole-number percent. For the limit I will use a named constant in `ScoreConstants`, `MARESAL_MAX_POINT`, so the limit sits next to `levelPoints`. I could have just left 1000069 in place beside a comment, since the comment already gives the range. But the number belongs to the level table, and a named constant lets the table and the limit be checked together. I still need to confirm that the constant exists in `ScoreConstants` with exactly 1000069. If it differs, scores near the top would change level.

I also want to drop the `(float)` cast on `maxScore` in the percent division. `currentScore` is cast to float, so the long `maxScore` is widened to float anyway and the result is the same. That includes the edge cases, and they should be kept as they are. If no range matches, `currentScore` and `maxScore` are both 0, so the division is 0/0 and gives NaN. `percent > 1` is false for NaN, so the cap does not apply. The int cast turns NaN into 0, so the dialog shows 0% and a bar of zero width. Above the limit, `currentScore` stays 1 and `maxScore` stays 0, so the result is positive infinity. The cap turns that into 1, which gives 100% and shows the right end cap. A negative score sets level 1 but keeps the same 1/0 pair, so it also shows a full bar.

The end cap check stays at exact equality with 100. A value of 100 can only appear when the percent is capped at 1 or a score sits exactly on a range's maximum. Otherwise the truncation keeps it below 100. The bar width is still `level_bar_width` times `percent`, with the full `level_bar_height`.

Since the other dialogs are getting the same kind of cleanup, I will keep these names in line with theirs. Nothing outside this method reads these locals, so the renames stay inside this method. The one thing outside it is the constant in `ScoreConstants`.

A test should check the behaviour, not the names. It should cover a score in the middle of a range, such as 250 in [100, 300], which gives 75% and level i + 1. It should cover a score exactly on a range's minimum and maximum. It should cover a score of exactly 1000069 compared with 1000070, a negative score, and a score that falls in a gap between ranges and shows 0%. For each, it should check the percent text, the middle bar width and whether the right cap is visible.